The dispatcher imports `StateFlow` under the alias `AtomicStateFlow`. The name suggests an atomic primitive when it is just the ordinary coroutines `StateFlow`, so readers get misled. Use the type under its real name so the screen-for-state path is easy to read. Behaviour must not change.

In `FunctionDispatcher`, the `KIND_SCREEN_FOR_STATE` branch casts `captured` to `SheetViewModel`. It reads `controller.store.stateFlow`, casts that to `AtomicStateFlow<*>` and takes `.value` as a nullable `ScreenState`. `FormState` maps to `FormScreen` and `ListState` maps to `ListScreen`. The code's own comment says any other state, including null, yields null. `AtomicStateFlow` is only an import alias for `kotlinx.coroutines.flow.StateFlow`. It adds nothing, and it wrongly hints at atomics.

I'll import `StateFlow` directly and cast to `StateFlow<*>`. The type is identical, so the compiled behaviour does not change. I'm keeping the cast rather than dropping it, because I haven't confirmed the declared type of `stateFlow`. Before I finish I'll search the file for any other use of `AtomicStateFlow`, since removing the alias would break it. I'll also check that no local `StateFlow` name would clash with the plain import. Existing tests of the form, list and null cases should pass unchanged.